The helper that sends analytics events (ad loads, impressions, clicks, shelf edits, button clicks) has a generic name that says little about what it does. Its callers also reach the ad-slot and result helpers on ResultChecker through an extra AdPositionConfig qualifier, which makes every call site longer and ties callers to that inner grouping. I want the reporting helper renamed to something that says it reports stats, and ResultChecker's ad-code lookup, ad-position lookup, success check and pay-tag helper callable directly on ResultChecker. Every screen, adapter and listener should keep reporting exactly the same events with the same values.

Today ListenBookActivity loads the pos_14 banner with a code id from ResultChecker.AdPositionConfig.getAdCodeId("pos_14"). It reports load success and failure through AnalyticsUtils.reporter.reportAd(1, 14, 1, 2, 0, 1, …), with a final 1 on load and 0 on error. Click and show reports are guarded by the R.id.tag_click and R.id.tag_show view tags, so each banner view reports each event only once. initViews only sets up the banner container when ResultChecker.AdPositionConfig.getAdPosition("pos_14") is non-null. Nothing here is broken. The issue is naming: AnalyticsUtils reads like a grab-bag utility rather than a reporter, and the AdPositionConfig hop is noise at every call site.

I am renaming the class to StatsReporter and bringing the ResultChecker members up one level, so callers write ResultChecker.getAdCodeId, getAdPosition, isSuccess and showPayTag. AdPositionConfig is probably a named companion or nested object. I could keep it and only add forwarding methods on ResultChecker, but then both spellings would live side by side and drift apart, so I am moving the call sites over instead. Java callers such as BookshelfEditAdapter call ResultChecker.isSuccess and ResultChecker.showPayTag with no qualifier. Those members therefore have to be reachable statically from Java, which probably means @JvmStatic or a top-level object, and I still need to check that.

Access to the reporter is not uniform. Kotlin code uses StatsReporter.reporter, BookshelfEditAdapter uses StatsReporter.instance, and MultiBooksAdapter calls StatsReporter.reportAd directly. I am keeping each of those forms as it is and not unifying them, which means the renamed class has to keep exposing all three. Every other user of the old names has to move as well, including NativeAdInteractionListener, MultiBooksAdapter, MineView and files beyond these, and anything reflective or proguard-kept that names AnalyticsUtils needs a look.

Arguments must not change anywhere: reportAd(1, 14, 1, 2, 0, 1, 0/1), reportAd(3, 14, 1, 3) and reportAd(2, 14, 1, 3), along with MineView's position 4 reports and the reportClick and reportBookType values. The main check is that the build succeeds. Beyond that, a test should confirm that the pos_14 lookup still returns the same code id and position, and that a banner load still sends exactly one load report, at most one show report and at most one click report per view, all with unchanged values.